The base class for screen controllers is called BaseActivity2. It is not an Activity: ActivityDelegate extends it, and hosts hand it out as their presenter. The name misleads readers and already clashes with accessors such as getScreenDelegate. It should get a name that says what it is, with every caller following.

TanDialogHandler's constructor takes a BaseActivity2<?, ?> ctrl along with the abort flag, AuthMode, RequestCode, reference, ScreenActions post-processor and optional activity class. That parameter is really a delegate or presenter sitting behind an activity. ActivityDelegate extends it, and ActivityHost.getPresenter returns it. The "2" suffix and the word "Activity" hide that role. I am renaming the class to ScreenDelegate in its package and changing the import and constructor type here to match. I am not keeping BaseActivity2 as a subclass alias. That would leave two names for one type, and overriding signatures such as resolveEnums, resolveEnum and the ScreenActions attach, detach and isCancelable methods would still have to pick one.

This is a pure type rename. The wildcard generics stay as they are, and nothing in the handler's behaviour changes. Every importer has to move together: responses, ScreenActions, TransferOrder implementations, widget holders, listeners, and the raw-typed AddressGeocoder. Otherwise the build breaks. The check is that the project compiles and that the existing TAN dialog flows behave as before.